The trip renderers read city and airport names out of untyped maps, so every lookup carries a `(String)` cast and the compiler gives unchecked warnings. Nothing in the map declarations says that codes map to names. A wrong value type would only fail at run time, as a ClassCastException in the middle of rendering an itinerary. I want these lookups typed as code-to-name maps, with the casts gone and the warnings cleared. Rendered output for every format must stay exactly as it is today.

TripRenderer keeps a field `cityMap` declared as a raw `Map`, filled from `Parameter.getInstance().getCityMap()` when the renderer is built. In the default rendering and most named formats, departure and arrival are resolved the same way: SHA and PEK get fixed names, and every other code is looked up in `cityMap`. The result of each lookup is cast to `String`. One branch skips the SHA/PEK override and casts the raw lookups directly. The `simple8` and `simple9` branches go to `Parameter.getInstance().getAirdromeMap()` instead and cast those results too. The same raw-map-plus-cast pattern appears in TicketTripRenderer, and the two airdrome lookups in TicketOrderRenderer do it as well.

The root of the problem is the raw type. Because the field is declared without type arguments, `get` returns `Object`, so each call site has to cast. The compiler cannot check that the map really holds strings. The design already treats these maps as code-to-name tables, but the declarations do not say so, and that intent is repeated as a cast at about two dozen call sites.

The fix is to declare the field as `Map<String, String>` and drop the casts at every lookup. For the airdrome lookups there is no field to retype; the calls go straight through `getAirdromeMap()`. Those casts can only disappear if that getter returns a typed map, and the same goes for `getCityMap()` if the field assignment is to be free of unchecked warnings. So both getters in Parameter, and the field or builder behind them, probably need `Map<String, String>` signatures as well. That needs a look. If something there puts non-string values into the maps, it is better to find out now at compile time. I could leave the getters raw and add `@SuppressWarnings("unchecked")` on the field, but that would hide the problem rather than state the contract, and it would not help the airdrome calls at all. I could also wrap lookups in a helper method, but that is a larger refactor than the goal calls for.

Behaviour must not move. `Map.get` on a typed map returns the same reference the cast used to return. A missing code still yields null, and `StringBuilder.append` still prints it as "null", just as before. I am not changing that output in this pass because the task is a type cleanup. It is worth noting as a separate issue, since TicketOrderRenderer already falls back to the raw code in the same situation. The renderer still reads the map once, at construction. The SHA/PEK overrides stay in the branches that have them, and the branch without them stays as it is.

Other changes go with this one. TicketTripRenderer gets the same field retyping and cast removal, and TicketOrderRenderer loses the cast on its airdrome lookups. Any other callers of `getCityMap()` or `getAirdromeMap()` elsewhere in the project should be checked, because once the getters are typed, existing casts there become redundant and can go. While I am in the renderers, the `complex2` branch of DeliveryRenderer reassigns `info` from `obj` even though it already holds that value, and that reassignment can be removed.

For tests, I want fixed inputs rendered through the default format and each named format, with the exact strings compared against today's output. The inputs should cover a code present in the city map, SHA and PEK on both departure and arrival, and a code missing from the map, which should still print "null". The `simple8` and `simple9` formats need the same checks against the airdrome map, since their lookups depend on the getter's return type. Compiling the touched files without unchecked warnings is the other check that matters.